The API client's request methods have vague or misleading names such as postFourFields, postThreeFields and requestThirdSongList. They say nothing about which server operation they call. Callers across the app, including the singles import screen, should use names that match the backend operations, so the code is easier to follow and maintain.

The singles import screen calls requestClient.postFourFields to send the matched songs as a user playlist operation with mode "5". It calls requestThirdSongList to fetch a third-party song list from the pasted command string. The name postFourFields only counts its arguments. Other screens call postThreeFields for what looks like the same kind of user-playlist operation, which hides that both hit one endpoint. The client is getting names tied to operations instead: requestUserPlaylistOper for the playlist calls and requestThirdSongs for the song list. This screen has to follow.

I am only changing call sites here. The arguments and callback types stay the same: PlaylistResult and ThirdSongList. That includes the guard that listInfo is set before the import call. The postThreeFields calls in CreateSonglistDialog and SelfBuiltPlaylistControlActivity move to the same name, and I still need to check that the four-argument and three-argument forms resolve to the intended overloads. A compile plus a quick import run, covering match then import, should confirm nothing regressed.